The AppHelper constants used for the photo entry prefix, the "show preview" intent extra and the full-screen preference keys have opaque names such as textVar03, textConstant01 and textConstant10. Readers cannot tell what each one is for. They should get descriptive names so gallery, preview, settings and wallpaper code is readable.

In this gallery activity, album entries are built by prefixing each existing file's absolute path with AppHelper.textVar03. When an item is tapped, that prefix is stripped before the path goes to CoupleFrameViewImageActivity as "url", alongside a false boolean under AppHelper.textConstant01. The code only works because every call site agrees on these opaque constants. Nothing in the names says that one is the album-entry prefix and the other is the preview extra key. I am renaming them to photoUriPrefix and previewExtraKey, and giving the same treatment to textConstant14, textConstant10 and textConstant12 elsewhere (serverUrlPrefix, fullScreenKey, applyFullScreenKey).

I rename rather than add aliases so the old names disappear entirely. That means every reference has to move together: the preview product, PhotoGridAdapter, SetWallpaperTask, the image-URI model, the base and settings activities, the creative activity, and the comments that mention the old names. AdUtils.signatureHash, which actually holds the editor package name, becomes photoEditorPackage. The values themselves should not change, so stored preferences and intent extras keep working. The project compiling, plus a check that a gallery tap still opens the full view with the prefix stripped, covers this.